The battery status watcher is written against types and calls with unclear names: its battery-level holder, its stored subscription, the lifecycle owner its callbacks take, and the schedulers on its battery event stream. This makes the class hard to read, hard to check against the lifecycle and reactive libraries the app already uses, and out of step with the view models and dialogs being moved to the same libraries. The watcher should be expressed in terms of the standard LiveData, lifecycle-owner and RxJava types, with no change in when it polls or how it reports the battery level.

Right now BatteryStatusWatcher is a LifecycleEventListener whose callbacks each take an owner of an unclearly named type. It exposes batteryLevel as an unclearly named generic holder and keeps refreshJob as another unclear type. On resume it posts pollTask to a Handler. Inside pollTask's run, if refreshJob is null, it subscribes to StateReceiver.batteryEvents, writes each emission into batteryLevel.value, and registers a StateReceiver with an IntentFilter. The chain applies a scheduler call with an unclear name and then a second call that hands results to a scheduler whose name is also unclear. None of this says what the types actually are.

The AwardViewModel, PhraseWrongTipsDialog, PrecisionSettings and OnlineConfigRequester are moving to MutableLiveData, CompositeDisposable and RxJava 3 schedulers. This watcher should follow them so every file uses the same vocabulary. So batteryLevel becomes MutableLiveData<Int>, refreshJob becomes a nullable Disposable, and every lifecycle callback from onCreate through onDestroy takes a LifecycleOwner. The scheduler handoff before the subscribe becomes observeOn with AndroidSchedulers.mainThread(). This is the important part. batteryLevel.value may only be set on the main thread. Delivering on the main thread keeps the plain value assignment correct, so I don't need postValue, which the view models use. Switching to postValue would work, but it would give up the synchronous update this class has today and wouldn't match how the chain is already arranged.

The first scheduler call in the chain is harder. In the other files, the call that looked like this one becomes subscribeOn(Schedulers.io()). Here, though, the argument is a different field, oOOOoo0o_3, not the one those files map to io(). I won't assume it is io(). I'll point it at Schedulers but leave the method and field names alone, and that call still needs a look before anyone renames it. The final subscribe call, oo00OO, and the import for it also stay as they are. The Handler, pollTask and the null check on refreshJob do not change, so a second resume still won't stack another subscription.

For checking, the first requirement is that the class compiles against the androidx and RxJava 3 types and still satisfies the LifecycleEventListener signatures. A test should pin down that a battery event emitted from a background thread ends up in batteryLevel on the main thread, with no error from setting the value off-thread. It should also check that resuming twice keeps a single refreshJob, and that onDestroy still runs cleanly with the new owner type.